Several places in the app pass bare magic numbers to framework calls. Examples are the mode argument to getSharedPreferences and intent or package-manager flags. A reader has to look up what 0 or 268435456 means, and some spots carry comments that only translate the number. Please replace these literals with the named Android constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In PaymentActivity, getSharedPreferences is called with a literal 0 in three places. One is the "TRANSACTION-KEY" file read into txnPrefs during setup. The other two open "AppSettings", one in the transaction-data recovery path and one in reportUserCancellation. A literal 0 means MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the codebase people have added comments like "Mode 0 is MODE_PRIVATE" or "268435456 is FLAG_ACTIVITY_NEW_TASK" to make up for this. I'll use the framework constants directly: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_META_DATA. That lets the explanatory comments go away. Comments that describe something beyond the number, such as apply writing asynchronously, stay.

I considered a project-level constant or a helper that wraps getSharedPreferences. I'm not doing that, because the framework names are already the clearest vocabulary and a wrapper would hide which file is being opened. PaymentActivity needs an import of android.content.Context for this. The constants have the same values as the literals, so runtime behaviour is unchanged: the same preference files, modes and flags. Existing tests around payment recovery and cancellation reporting should pass untouched, and a successful build is the main check. I'll also grep the rest of the project for remaining literal modes and flags, so the cleanup is consistent across BaseActivity, FindAstroFragment, DailyPredictionFragment, MultiActionRunnable and any others.